The subtitle tab-layout base activity does not build against the current Material and AndroidX Fragment libraries. It imports DensityUtil2 and StatusBarHelper from packages that other code no longer uses. Its TabLayout and FragmentTransaction calls use short, unclear method names that are not part of those libraries' public APIs. The activity should compile and behave as it is meant to. Selecting a tab should show that tab's fragment and hide the previous one, and a fragment being shown for the first time should be added under its tab title. Plain tabs should still swallow long presses.

Right now the activity imports DensityUtil2 from app.utils.common.size and StatusBarHelper from app.statusbar.core. The other screens are moving to app.util.DensityUtil2 and app.ui.statusbar.StatusBarHelper, so this file has to point at the same places. The body has a second problem. The tab listener is registered through a method called d. It overrides b, a and c, and only b forwards to onTabSelected. Tabs are built with n, r and e, and the tab view is reached through a field i. The fragment switch uses p, c, x and j on the transaction. None of these names match what TabLayout, TabLayout.Tab or FragmentTransaction publicly expose, so the file will not compile against the real libraries.

The fix is to call the public API directly. The listener is registered with addOnTabSelectedListener. onTabSelected forwards to the activity's own onTabSelected, while onTabReselected and onTabUnselected stay empty. That matches the existing comment's intent, which said only one of the three callbacks does anything. I'll reword that comment with the real callback names so it no longer refers to letters. Tabs use setCustomView with torvetor_layout_tab_item, and in the plain branch setText. Both are added with addTab. The long-press handler moves onto tab.view.

For the transaction I'm mapping p, c and x to hide, add and show. The clearest reference is the sibling files doing the same switch. They consistently turn j into commitAllowingStateLoss, so I'm keeping that rather than switching to commit. A plain commit would change how the activity behaves if a tab switch lands after state is saved, and this refactor shouldn't change behaviour. One other fragment-switching file in this batch maps a different letter, i, to commit. That tells me the two letters really did mean different calls, so I shouldn't unify them.

Several edge cases have to keep working. The check that skips the switch when the fragment is null or already current still applies. An unadded fragment has to be added with tabTitles[position] as its tag, because findFragmentByTag looks it up that way; the comment already says so. An already added fragment is shown, not added again. The custom-view branch still relies on tab.customView being non-null right after setCustomView, because the title is written into its name text view. The other files in this batch get the same import and call updates, and whatever else still references the old packages will need a look too.

A test should check several things. Selecting each tab in turn leaves exactly one fragment visible in frame_layout. A fragment shown for the first time can be found by its tab title tag. Reselecting the current tab changes nothing. A long press on a plain text tab is consumed. The test should also confirm that the custom-view tabs display their titles.